The permission listener that starts a location fix once location permissions are granted is published under a name that looks like a compiler-generated anonymous class, `LocationHelper$1`. Activities and tests that want "locate after permission" have to import and construct that opaque name. It should get a descriptive public name that callers can read and use. Its behaviour and constructor arguments should stay the same.

Right now TestActivity's addCaches and testNLoc2 both pass `new LocationHelper$1(locationHelper, callback)` to `locationHelper.permissionRequest.request`, together with the fine and coarse location permissions. MainActivity does the same, and LocationTest passes it with only the coarse location permission. The class is a final PermissionListener that holds a LocationHelper and a LocationCallback. Its doc comment says that once permissions are granted it takes one gps or network fix within the helper's timeout, and otherwise it reports "permissionError". Nothing is wrong with that behaviour. The problem is the name: the dollar sign and numeric suffix say nothing about what the class does, and a reader will probably take it for an anonymous inner class.

I'm renaming the class and its constructor to LocationPermissionListener in the same package and leaving the fields and logic alone. I considered a static factory on LocationHelper, but it would mean more changes than a rename, and the call sites already construct the class directly. Every import and `new` expression in TestActivity, MainActivity and LocationTest has to switch to the new name. I still need to search the project for any other reference to `LocationHelper$1`. The existing LocationTest assertion on the permission sequence and the "true:gps:32.1" result should pass unchanged, which confirms the behaviour is the same.